The card and episode view bindings use misleading field names. mTitleView holds the rating, mSubtitleView holds the title, mIconView holds the poster, and labelView and selectRadioButton are vague. The names should say what each view shows, so that binding code reads correctly and no one sets the wrong view by mistake.

In MovieItemBinder, the similar-video name goes into cardItemBaseBinding.mSubtitleView. The rating, formatted with "%.1f", goes into mTitleView. The poster is loaded with Glide into mIconView. So "title" on this card actually means rating. BaseCardViewHolder has the same mix-up for movie cards. Yet for a Category it puts category.name into mTitleView, so the same field carries two meanings depending on the layout. The cause is the view ids in the layouts, which the generated binding fields follow.

I'll rename the ids to titleTextView, ratingTextView and movieImageView, and in the episode layout to nameTextView and radioButton. Then I'll update every call site: MovieItemBinder, BaseCardViewHolder and EpisodeViewHolder. The category layout's title view probably needs the same rename. Other references may exist in layouts, styles or code and still need a check. The behavior of each view stays the same, including the rate parsing that throws on null. A test should confirm that the title shows the name and the rating shows the formatted rate.